The image book (sticker) popup presenter still reaches the editor through the old layout object. It reads the editor size from its root view, binds the book with the panel's preference adapter, measures the tab's content view, and shows the popup through that layout. The panel and screen types it depends on have since moved to an editor-tab model with different field names. The presenter needs to work against the tab model again, so toggling the sticker button still sizes, builds and shows the image book correctly.

When the sticker toggle goes on, ImageBookPresenter casts its target to ImageToolPanel. It takes the editor layout from panel.layout and reads the width and height of layout.editorRoot. If either differs from the cached panel.x and panel.y, it drops the cached image book so it is rebuilt at the new size. It then inflates R.layout.image_book and binds it with the layout and panel.prefAdapter. It reads the tab's contentView for its dimensions, and finally calls panel.layout.showPopup with the book's target width and height. The surrounding code has moved from EditorLayout to EditorTab. StartPage now sets this.view instead of contentView, so the panel probably exposes host and settings now, and the tab probably exposes editorView and view directly. I'll switch the import to EditorTab. The size check will read host.editorView, the bind call will pass panel.settings, the measured tab view will be layout.view, and the popup will go through panel.host. I'm keeping the local variable name layout to keep the edit small. I'm not adding an adapter that keeps the old names alive, because a second layer would only hide the rename.

The behaviour should stay the same. That covers the size-change invalidation, creating the book only when it is null, registering ReleaseCallback for the sticker button, and the focusable popup. I still need to check that ImageBookView.bind accepts an EditorTab and the settings type, and that nothing else still references panel.layout or prefAdapter. A test should toggle the button at one editor size and then at another, and assert that the image book is rebuilt only when the size changes. It should also check that the popup is anchored to the sticker button.